The Bitmovin player screen should use the app's own player view, with the SDK's internal player behind it, instead of the SDK's stock view. Its error text may now be nested deeper than the view's direct children. The player tests still have to find that one error TextView and check its message.

In this test, the error label is found by looping over playerView.childCount, calling getChildAt, and keeping the single TextView. That only works while the label is a direct child of the player view. The activity is switching to the app's own PlayerView, built from viewModel.player.internalPlayer and a PlayerViewConfig. In that view the label is probably nested inside an inner layout, so a direct-children scan would find no TextView at all, and single() would throw.

I want to replace the scan with androidx.core.view.allViews, which walks the whole tree starting at the player view. The lookup then no longer depends on how deep the label sits, and single() still fails if the tree holds zero TextViews or more than one. The same replacement goes into the media-launch test, which also checks with assertSame that the view's player is the view model's internal player. The tests should still pin down that the error becomes visible and that it names the refused player key.